The interface for swapping a screen's content view exposes its inflation method as `inflate2`. That name is unclear, and it suggests an older or alternate `inflate` exists when it does not. Every caller has to use this odd name, so the state views (network error, server error, generic error, empty, loading, dialog loading) read awkwardly, and new contributors stop to wonder whether a second variant is involved. The method should be called `inflate` on the interface, on its implementation and at every call site. Behaviour should not change: the same layouts are inflated and shown the same way.

Each of the manager's show methods calls `viewHelper.inflate2(...)` with a layout resource: `showNetworkError`, `showServerError`, `showError`, `showEmpty`, `showLoading` and `showDialogLoading`. It then looks up child views such as `tv_reload_btn`, `message_info`, `loading_msg` and the two loading `ImageView`s and configures them. The method comes from `IVaryView`, and `VaryViewHelper` implements it by inflating through `LayoutInflater.from(view.getContext())`. The root is inflated without a parent, and `showView` later applies the original view's layout params. The only thing wrong is the name. Nothing in the signature explains the "2".

I'm doing a plain rename across all three places: the interface declaration, the `@Override` in `VaryViewHelper`, and every call in this manager. I considered adding `inflate` and keeping `inflate2` as a deprecated delegate. With only one implementation, that leaves two names for a single behaviour and brings the original confusion back. A clean rename is simpler, and the compiler will catch any caller I miss.

The edge cases are about keeping behaviour identical. The body of the helper's method stays as it is, including the parent-less inflation and the reliance on `showView` for layout params. The message fallbacks also stay as they are: an empty `errorMsg` or `emptyMsg` falls back to the common strings, and `showLoading` keeps the layout's own text when `msg` is empty. The reload buttons still get their listeners only when `onClickListener` is non-null. One thing to watch is that `inflate(int)` could clash with other `inflate` methods if some class implements `IVaryView` alongside something else that defines one. I still need to check the project for other implementers of `IVaryView` and for any remaining `inflate2` references outside these files.

There is no real logic to test. A useful check is that each show method still inflates its layout and shows it: the reload listener is attached, the message text or fallback is set, and the loading images use `common_loading_in` and its counterpart. The main proof is that the project compiles with no `inflate2` left anywhere.